GetInboxNotificationsQuery, along with the other GraphQL query classes in this package, is written against types and methods with terse, unclear names (m5.y_2, m5.v_2, b(), c(), f() and similar). Nobody can tell what each override is for or which library interface it satisfies, so these classes are hard to review, extend or debug. The query classes should be written against the Apollo runtime API's own interfaces and method names so their intent is obvious. Their behaviour must not change: the same query text, operation id, operation name and response parsing.

Right now GetInboxNotificationsQuery implements m5.y_2 with three type parameters and overrides single-letter methods. b casts the incoming m5.t_2 to NotificationsData3. a hands the request-body flags and an m5.j0_2 adapter set to o5.j_2.a and returns an rg.n_2. c returns OPERATION_ID and e returns QUERY_DOCUMENT. f returns the shared empty m5.w_2.a, since this query has no parameters. d returns QueryResponseMapper(3). QUERY_DOCUMENT is built through o5.m_2.a, and OPERATION_NAME is an m5.x_2 holding QueryOperationName(2). Reading this, I can only tell what each method does by chasing its body. The roles line up with Apollo's Query contract: wrapData, composeRequestBody, operationId, queryDocument, variables, name and responseFieldMapper, plus Operation.EMPTY_VARIABLES, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

I considered adding typealiases over the cryptic types. That would leave the override names as a, b, c and so on, and those names are fixed by whatever interface the class implements. So the class has to implement Query<NotificationsData3, NotificationsData3, Operation.Variables> directly. The overrides then take the interface's own names, and the parameter and return types become Operation.Data, ScalarTypeAdapters, ByteString, OperationName and ResponseFieldMapper, with the imports added.

Behaviour has to stay identical. These must not change: the query string passed to the minifier, OPERATION_ID, the mapper variant 3 and the name variant 2. OPERATION_ID is probably a hash tied to the minified document, so the minifier call must produce exactly the text the old call did. I still need to confirm that. The body-composer arguments are passed through positionally in the same order. The parameter names differ between sibling files (includeOptionalData/autoPersistQueries in some, autoPersistQueries/withQueryDocument or withErrors/withDataWrapper in others), but only the order matters, so I leave that as it is.

This can't be done file by file in isolation. The sibling queries (ticket pricing, store orders, hosting events and others) need the same conversion, including m5.q_2 turning into Input. QueryResponseMapper and QueryOperationName probably have to implement ResponseFieldMapper and OperationName for the code to compile, so those need a look too. For tests, I want to pin down the following: queryDocument() returns the expected minified text; operationId() is unchanged; variables() is the empty variables instance; name() returns OPERATION_NAME; wrapData hands back the same object; and composeRequestBody yields the same bytes as before for a fixed set of flags.